The protocol structs in the wolf service protocol package, among them ChannelRequest, WolfSdkInfo, GameRoom and UserSession, are built on serialization helpers whose names are single letters (f, d, e, g, b_2). Their overridden methods are all called a, and they tell apart write, read and display only by argument type. That makes the structs hard to read, review and extend. It is also easy to pair the wrong reader or writer call with a field. The single-letter names should give way to descriptive names that say what each base type, stream, utility and method does, with no change to wire tags, field handling or dump output.

Today ChannelRequest extends f. It overrides a(e) to write, a(d) to read and a(StringBuilder, int) to display through a b_2 helper. Its equals compares fields with g.a. Inside these methods every write call is also a, so nothing at the call site says whether _os.a(this.channelName, 1) writes a string or a struct. The reader is no clearer: _is.b(...) for the nested UserSession and _is.a(1, false) for channelName hide what type each call reads. Nothing is functionally wrong. The issue is that the intent lives only in comments and overload resolution.

I'll rename the jce types to JceStruct, JceInputStream, JceOutputStream, JceUtil and JceDisplayer. The three overrides become writeTo, readFrom and display, and the stream calls become typed: writeStruct and writeString, readStruct and readString, with writeInt or readInt and writeLong or readLong in the other structs. equals uses JceUtil.isEqual. I prefer typed method names to keeping one overloaded name under a clearer class name, because a wrong type at a given tag then shows up on sight. The rename has to land at the same time in the jce package and in every struct that extends the base type, including WolfSdkInfo, GameRoom and UserSession, and whatever else subclasses it, so nothing is left half on the old names.

Behaviour must not move. Tags stay 0 for userInfo and 1 for channelName, and the null checks that skip absent fields stay. The shared lazily created defaultUserInfo template is still passed to readStruct with required false. The display labels stay the wire names "tId" and "sChannelName", not the Java field names. In WolfSdkInfo the int at tag 1 is still written unconditionally, and in GameRoom the longs at tags 3 and 4 are always written. I'll still need to check that each new typed stream method does exactly what the old overload it replaces did.

A test should round-trip a ChannelRequest with a populated UserSession through writeTo and readFrom and check that equals holds. It should also write one with channelName null and confirm tag 1 is absent and reads back as null. A display dump should still contain the "tId" and "sChannelName" labels. Comparing the bytes against output from before the rename would pin down wire compatibility.